The product detail screen's dialogs are driven by Java click listeners in the app.alarm package. Those listeners need to dismiss the order-via-phone and add-to-cart error dialogs, submit a phone order, and open region selection. They cannot reach these fragment operations from Java today. The fragment also still subscribes to an item-click event stream that should no longer route through it. Dialog buttons must keep working after the cleanup.

ProductDetailFragment keeps its dialog behaviour in instance methods: dismissOrderViaPhoneDialog, dismissAddToCartErrorDialog, submitOrderViaPhone, onSelectRegionRequested and dismissAddToCartError. The Java listeners in app.alarm are meant to call these, but they cannot do it cleanly from Java. Several other classes being wired to Java listeners in the same effort follow one pattern: a companion object with @JvmStatic functions that take the instance and forward to it. ContentFragment does this for its add-to-cart error dialog, and BannerSliderAdapter does it for onBannerClick. I'll follow the same pattern here. Each entry point is a plain static call from Java, so the Java code needs no Companion reference and the fragment's methods keep their current visibility. Making each method public and calling it directly would widen the fragment's surface more than needed.

In onCreate-style wiring, the fragment also observes itemClickEvent through a LambdaObserver wrapping ProductDetailClickListener2. I'm dropping that subscription. Where those clicks get handled now still needs a look. If nothing else consumes them, taps would silently do nothing, so I have to check. The binding base now types mClickActions as ProductDetailFragment.ClickHandler, so the layout variable and whatever sets it need checking too. A test should press each dialog button and confirm the dialog closes, the phone order is submitted, or region selection opens.